The insert-request screen's view fields are not reliably wired up when it opens. If they stay null, onCreate fails as soon as it sets the click listener on the submit button. The screen should always open with its name, phone, description, deposit, area and rent fields and its submit button connected. A user should be able to fill in the form, submit it and reach the payment page. The screen also needs to work under the Robolectric flow that exercises request-with-payment.

Today ActivityInsertRequest marks edtName, edtPhone, edtTozihat, edtGheymatVadie, edtMasahat, edtEjare and btnInsertRequest with @BindView and calls ButterKnife.bind(this) after setContentView. That only works if a binding class exists for this activity. The project now carries hand-written *_ViewBinding classes for other screens, such as the one for FragmentInserting. So the annotation processing is probably not producing bindings in the current build. For this activity that means the fields likely stay null, and btnInsertRequest.setOnClickListener throws right away in onCreate.

I could write another hand-written binding class for this activity. But the activity is small and has seven plain views, so assigning each one with findViewById right after setContentView is simpler. It also drops the ButterKnife dependency from this file entirely, so I remove both imports and all seven annotations. The IDs stay the same, so the layout needs no change. The assignments must come after setContentView and before the presenter is created and the listener is set, so nothing reads a null field. The field types stay EditText and Button. I should still check that the layout's views match those types.

A test should launch the activity with a contract type and city set in PrefsHelper. It should fill name, phone and deposit and click btnInsertRequest. Then it should confirm that ActivityPaymentMelat opens and that payedMelat reads false.